Deep links that create a Word Streak game or open a lightning round crash the app when their query values are malformed. A user_id that is not a whole number throws. An event value that is missing or not numeric throws once fast-play event data is loaded. The lightning-round path can also be handed a null activity if the fragment is detached. A bad or stale link from outside the app should not crash it. Such links should simply be ignored, and a detached fragment should not lead to screen navigation.

In handleWordStreakCreateGameUri, the user_id branch passes the raw value straight to Long.parseLong. Any non-numeric string throws a NumberFormatException that nothing catches. The lightning-round handler has the same problem, but it is conditional. Because of the short-circuit, eventId is parsed only when getEventData() returns non-null. A null or non-numeric "event" value therefore crashes only once data is loaded. When the data is null, the handler starts updateFastPlayActiveEvent, and the callback handles the link again. So a bad id probably still crashes, just after a network round trip. Separately, fragment.getActivity() can return null when the fragment is detached, and that null goes straight into goToAppropriateFastPlayScreen.

For user_id I wrap only the parse and return on failure. The smart_match and motd branches stay as they are, and the priority order does not change. For the event I parse once, up front, before touching the manager, and return on failure. The comparison then uses the parsed value. I prefer this to keeping the parse inside the condition, because a bad id is rejected before any reload is made. This is a deliberate change: a missing "event" parameter now drops the link even when no event data is loaded, where before it would have triggered a load. I also update both doc comments so they match the new behaviour. I guard the activity with a null check and skip navigation if it is null. The ztrack call still fires in that case.

Tests should cover several cases. A non-numeric user_id should neither throw nor call challenge, and a valid one should still call it with UserName. A null or non-numeric event should return without calling updateFastPlayActiveEvent. A matching id with a null activity should not navigate. A non-matching id should still do nothing.